The video range model has new constructor parameter names, and the helper that builds a gallery video range from a source URI still uses the old ones, so it no longer compiles. It should build the same range as before under the new names.

The helper reads the source duration with DurationExtractor and builds a VideoRecordRange. Its named arguments are mediaFileDurationMs, videoSpeed, fileUri, realPlayedFrom, realPlayedTo, rotation and videoSourceType. The model's parameters are now durationMs, speed, sourceUri, playFromMs, playToMs and type, with rotation unchanged, so each argument has to move to its new name. I keep named arguments rather than switching to positional ones. Duration, start and end are all millisecond values, so a positional call could swap two of them with no compile error.

The values stay as they are. A negative start becomes 0. A null end falls back to the detected duration, and an end past the duration is capped to it. Speed stays 1.0f and the type stays VideoSourceType.GALLERY. In `playFromMs = if (playFromMs >= 0L) ...`, the right-hand side still refers to the function parameter, and the same holds for `sourceUri = sourceUri`. Other places that construct or read VideoRecordRange fields still need a look. A test should pin down the clamping: a negative start gives 0, a missing or oversized end gives the duration, and the type is GALLERY.